After an SMS-code login, if the server's reply says there is no new app version (the version field is empty or missing), the app stays on the verification screen and never reaches the main screen. It should go on to the main screen and confirm the login, just as it does when the installed version is current. A regression test should cover this case.

In IdentityVerify2Activity's login callback, the code reads `versionMgr` into an `AppInfo` and takes `newVersion`. All of the branching sits inside `if (newVersion?.isNotEmpty() == true)`. Inside that block, an outdated version with `forceUpdate == "01"` starts the download path, and the other branch builds an intent with NEW_TASK and CLEAR_TASK and calls `startActivity`, probably to the main screen. When `newVersion` is null or empty, the outer check fails and nothing runs at all, so the user is stranded on the screen.

I could add an `else` to the outer `if` that repeats the navigation, but that would duplicate the intent setup. I'll drop the outer block instead and move `newVersion?.isNotEmpty() == true` into the front of the inner update condition. A missing version then falls through to the existing navigation branch. `newVer` is computed before the check, so it needs `newVersion.orEmpty()` to avoid a null dereference. Because `&&` short-circuits, `toVersionCode` and `info.forceUpdate` are never evaluated when `newVersion` is absent, which also covers a null `info`.

The new test goes through the SMS flow: request a code, wait for the success toast, enter a code, and tap login against a host whose reply has no new version. It then asserts that the next started activity is MainActivity and that the latest toast is "登录成功". The existing forced-update test still guards the download path.